CCLevelData still carries a public goalPositions table holding each of the 108 levels' goal coordinates, pulled from the per-level classes. Nothing in the game should depend on it any more, and keeping it costs something. Every level reordering has to be mirrored in it, its entries mix three field names, and the level data test checks one of its slots. I want the table gone, and the test should stop asserting on it. The remaining level tables and their checks must keep behaving exactly as they do now.

Today CCLevelData declares goalPositions as a public static final int[][]. Its comment says each entry holds x, y for a one-path level and x, y, x, y for a two-path level. The entries reference arrays on the per-level classes in play order, five per row, with a comment marking the level number of each row. The field names drift across the range. Levels 1–35 use goalCoords, levels 36 to 86 use goalPos, and from the CCLv_087 entry onward the name is endPoint. The order also has the same swaps the neighbouring tables carry: slot 1 is CCLv_011, slot 10 is CCLv_003, slot 38 is CCLv_072, and CCLv_080, CCLv_039 and CCLv_067 sit out of numeric order further down.

The need is simple. This table is supposed to be dead weight. Before deleting it I'll do a project-wide search for goalPositions to confirm that no runtime code indexes into it. If something still does, that caller has to read the per-level field directly first. I don't expect that, but I won't assume it. Its only other consumer I know of is LevelDataTest, which asserts that CCLevelData.goalPositions[10] is the same array as CCLv_003.goalCoords.

I could keep the table and tidy it up instead. I could mark it deprecated, or rename the per-level fields so goalCoords, goalPos and endPoint agree. Both options keep a parallel structure that every future level swap must update by hand, and the mixed naming shows how easily such tables drift. If nothing reads it, removing it outright is the smaller and more honest change. The field-renaming question goes away along with it.

The per-level classes keep their goalCoords, goalPos and endPoint fields. I'm not touching them here, because they may be read from elsewhere, and checking that is separate work. One subtle point is class initialisation. Referencing those arrays from a static initialiser in CCLevelData forces each CCLv_* class to load when CCLevelData does. The other tables, launcherPositions, noHitSegments and depthSegments, probably reference the same classes anyway. That would leave load behaviour effectively unchanged, but it is worth a quick look.

In the test, I drop the goalPositions[10] assertion. The CCLv_003 import exists only for that assertion, so it would become unused and goes too. CCLv_011, CCLv_039 and CCLv_072 stay imported because the launcherPositions[1], noHitSegments[38] and depthSegments[71] checks still use them. The loop that compares digits in textures against pathFiles stays as it is.

Those remaining assertions are what the test should keep pinning down. They check that the surviving tables still follow the non-numeric level ordering at the slots where it departs from the class numbering. The main check is that the project compiles with no references to goalPositions left. Beyond that, the test suite should pass with the other three identity checks intact, so the removal provably leaves the rest of CCLevelData untouched.